Splash ad events reach the splash screen under names (shown, finished, dismissed) that differ from what other ad callbacks use (loaded, failed, closed), so the same event goes by several names. The splash screen should use the loaded/failed/closed names while keeping its behaviour: hide the bottom view, wait out the minimum splash time, and jump safely after dismissal.

Today the splash screen hides splashBottomView in onAdShown. It measures the time since startTime against minSplashDuration in onAdFinished. In onAdDismissed it calls tryJump, so a dismissal that happens in the background waits for onResume. The splash listener now declares onAdLoaded, onAdFailed, onAdClosed and onAdClicked, each tagged with ADPlatformEnum. These names match what the reward and helper callbacks are moving to. I rename the three overrides instead of adding adapter methods that forward old names to new ones. Forwarders would keep both names alive, which is the confusion I am trying to remove.

The bodies stay the same. The comment near startTime has to name onAdFailed, since that is now where the minimum-duration wait happens. I want to confirm that every place that fires these events uses the new meanings. Loaded now hides the bottom view, and failed now carries the wait-then-jump path, so a source that still means "finished" when it fires failed would change when the screen leaves. The splash loader probably needs a look for this. A test should check three things. A failure at 500 ms waits about another 1500 ms, and a failure at 2500 ms leaves at once. A close that happens while the app is paused still waits for onResume.